The push-token fallback in LoginManager2 is hard to read and maintain. It goes through opaque short-named types and methods such as h_2, a_2, m(), i() and FirebaseInstanceId.b().c().c(...), so nobody can tell what it does or check it against the Firebase and Play Services APIs. It should use the real, readable Firebase instance-ID and Task API names, and its behaviour should stay the same.

When no stored push_token exists, LoginManager2 asks Firebase for an instance ID and hands the result to uploadPushToken. That method returns early unless the task succeeded. Otherwise it takes the token string from the result, logs "push token received" and passes the token bytes to BaseSocket.setPushToken. All of this runs through aliases: h_2 for the task, a_2 for the result, m() for the success check, i() for the result getter, a() for the token getter, and b().c().c() for getInstance, getInstanceId and addOnCompleteListener. I read them that way from how they are used, so I still need to confirm the mapping against the library. I want the public types, Task<InstanceIdResult> and InstanceIdResult, with isSuccessful, getResult, getToken and the named FirebaseInstanceId chain.

I'll swap the m5 and t4 imports for the real classes and keep the control flow exactly as it is. That keeps the early return on failure and the non-empty push_token branch. The cast on getResult becomes redundant with the generic type, but it does no harm. Other files that use the same aliases probably need the same treatment. A test should check that a failed task leaves the push token unset and that a successful one sends the token bytes.